On the student's tuition screens, tapping a year and then a project should open that project's payments for that year. Today the payments screen can disagree with what was tapped. Its title and year arrows start from a year kept elsewhere, not the tapped one. Its list also matches on a "code/name" key that the project list may not send. The screen should show the tapped year in the title and list the tapped project's payments for that year.

The payments screen reads two extras. The first is "project", stored in sfxm and assumed to be "code/name". The second is "sfqj". The first list is filtered by sfqj, but currentStuJFYear, which drives the title and the arrows, comes from FSManager.getCurrentStuJFYear(). The existing comment already says these agree only when the caller passed that same year, so opening any other year gives a mismatched title. Rows are matched by building sfxm + "/" + sfqjmc and comparing it with sfxmmc + "/" + sfqj for each entry in stuSfxmmxList. Any difference in how the caller formats the project makes nothing match. The plan is for StudentJFDetailsActivity to send only the project name, which is what sfxmmc holds in the list data. I still need to confirm that side and its data.

I will set currentStuJFYear from the sfqj extra. That way one value both titles the screen and filters the first list. The other option, keeping FSManager's year and pushing the tapped year into FSManager first, keeps two sources that can drift. The matching logic stays as it is, and only its comments change to the name-only example. Null parts still concatenate to the text "null" instead of throwing. A null sfqj extra would now also reach currentStuJFYear, so the arrow handling probably needs a look for that case. A test should log in as a student, tap the year 2026 and then the project 学费. It should then check that the payment rows show 学费 with 2026 and the expected amounts.